The media preview screen drives its video player through single-letter methods (c, l, m, n, o) whose meaning can't be read from the call site. The wanted outcome is for this screen to use the player's clearly named setup, source, release, pause and resume calls, so the lifecycle wiring can be understood and kept correct. Playback behaviour stays unchanged.

MediaPreviewActivity shows either a video or a picture pager. In video mode it calls previewVideo.c with the screen width and previewVideo.l with 0 and videoUrl. In onDestroy, onPause and onResume it calls m, n and o. The comment notes that these lifecycle calls happen in picture mode too, because the binding always holds the view. From how they are used, c probably initializes the player, l adds a source, and m, n and o release, pause and resume it. The player view is probably gaining the names initPlayer, addSource, release, pause and resume. Other screens such as VideoResourcePlayerActivity already move to addSource and pause, so I'll match those names rather than add wrappers beside the cryptic ones.

This is a one-for-one rename. Arguments and call order stay the same, and release still runs before super.onDestroy. Other activities also have binding fields and login-view callbacks renamed, and I still need to check that every caller of the old player methods compiles. One case to confirm is that pause, resume and release do nothing harmful when initPlayer was never called, which is the picture-only path. A test should open the screen with only pictures and run it through pause, resume and destroy without crashing. It should also check that video mode still plays and releases.